In DispatchLambda, every method copies this.firstArg into a local named "str". That name is misleading. The value is only a string in a few opcodes. Elsewhere it is a serializer, a bounds object, a field state, an ObjectRef, a layout pass, SharedPreferences, and so on. Readers keep having to look past the name to see what the opcode really casts it to. The local should get a neutral name that mirrors the field it comes from and sits naturally beside the existing "second". Behaviour must not change in any way.

DispatchLambda keeps an integer opcode and two untyped arguments, firstArg and secondArg. Each method, buildDescriptor, describe, the value-returning dispatcher and the void dispatcher, starts the same way. It copies opcode into opcodeCopy, secondArg into a local called second, and firstArg into a local called str. It then switches on the opcode and casts those locals to whatever that case needs. Only a handful of branches treat the first argument as a String. These are the fallback in buildDescriptor and opcodes 16 and 17 in describe. Everywhere else it becomes an EnumSerializer, a SuspendFunction0, Bounds, FieldState, SelectionManager, ObjectRef, FieldValue, EventNode, LookaheadPass, MeasurePass, NodeCoordinates, SharedPreferences, EditInput, ShoppingListItem and more.

The trouble is purely in the name. "str" suggests a type the value almost never has, and it breaks the pairing with "second". A reader who sees ((fields.FieldState) str) has to stop and work out whether something is being converted. I want the local to describe where the value comes from, not what it is. Since the type changes with every opcode, the honest name is "first", matching firstArg and forming a clear pair with second.

I could instead give the value a meaningful name in each case. Many cases already do that through their cast locals, such as serializer, givenBounds, manager, lookahead and coordinator. Dropping the shared local and reading this.firstArg directly would also work. Case 14 already reads this.secondArg directly rather than second. But removing the local touches every method's structure, and it departs from the pattern the file uses for second and opcodeCopy. Keeping one local per method and renaming it is the smallest change that stays consistent with the rest of the class.

I have to rename every use, including the less obvious ones. Opcode 19 has a double cast through LogTarget to Logger. Opcodes 20 and 21 cast the value twice to EditInput. The describe fallback builds an ImageView from it, and buildDescriptor uses it both in case 28 and in the final buildSerialDescriptor call. Each method declares its own local, so there is no shadowing or clash with fields. I also need to check that no method already has a local called first. In the methods I am editing, the other locals are second, opcodeCopy, bounds, index and the per-case names, so "first" does not collide. The fall-through comment about opcodes 10, 26 and 29 and above still holds, because the switch structure stays the same.

Nothing outside this class should need to change. The field names firstArg and secondArg, the constructor and the opcode numbering all stay as they are, and the locals are not visible anywhere else. The compiler will catch any leftover reference to str, because after the rename that name no longer exists in these scopes.

Since this is a rename only, a test should show that behaviour is the same, not check anything new. Useful checks are the exact strings from describe for opcodes 16, 17, 22 and 23 and for the ImageView fallback. Another is that opcode 28 still returns the serializer's cached descriptor when one is present. A third is that the void dispatcher's default branch still invokes the SuspendFunction1 only when the ShoppingListItem is non-null. If existing tests already cover these paths, they should pass without changes.